The Hemophyter entity class carries casts and literal forms that say nothing and make the code noisier than it needs to be. Both flag helpers cast the tracked flags value to Byte before storing it in an int. The attack goal writes its distance thresholds and move speed as float literals widened to double. Readers keep stopping to work out whether these casts matter. The wanted outcome is the same behaviour with plainer expressions: no redundant boxing cast on the flags read, and double literals written directly. This should match the clean-up going on in the sibling entity classes.

The two flag helpers, areFlagsSet and setHemophyterFlag, read HEMOPHYTER_FLAGS through field_6011.method_12789 and explicitly cast the result to Byte before it unboxes and widens into an int. The tracked data is probably declared with a Byte type parameter, so the getter already returns Byte. If so, the cast adds nothing, because assigning straight to int unboxes and widens the same way. I still need to confirm the declaration of HEMOPHYTER_FLAGS. If it turned out to be raw or differently typed, dropping the cast would stop compiling rather than change behaviour, so the compiler catches that case for me. The write-back in setHemophyterFlag narrows to a byte, per its comment, and I leave it alone.

In the inner attack goal, the code writes the comparisons as (double) 4.0F and (double) 9.0F and passes (double) 1.0F as the speed to method_6239. Each of these values is exactly representable as a float, so 4.0D, 9.0D and 1.0D are bit-identical. The squared-distance checks, greater than 4 in the start condition and less than 9 in the tick, keep their exact bounds and their strict comparisons. I prefer plain double literals over keeping the casts and switching to float variables, because method_5858 returns double and the speed parameter is probably double, so no conversion is needed at all.

The same tidy-up is happening in PlayerHemophyterEntity's flag helpers and casts, and in SporeHobblerEntity and RotiferEntity, so the style stays consistent. No test pins anything new here, but it is worth checking that the flags round-trip through set and read. The attack goal should still start only beyond squared distance 4, and still refresh the eye-position target only within squared distance 9.